Reading a surface chart breaks when its XML elements carry a namespace prefix. The reader compares and looks up element names with their prefix attached, so known children such as the wireframe setting are not recognised. Prefixed and unprefixed documents should load the same.

In SurfaceChart.readContent, the name of the element being read is taken from xmlReader.getName(). The loop stops on an end element (node type 15) whose getName() matches it. Child elements are dispatched by looking up getName() in SurfaceChart.keywords, where case 0 builds the wireframe BoolValue2. getName() probably returns the qualified name, prefix included. When the document uses a prefix, the keyword lookup misses, so a known child probably lands in the default branch and is not read as its own element. I switch all three places to getLocalName() so that matching depends only on the local part.

The end-element test has to use the same form of name as the captured element name, or the loop would not find its own closing tag. So both sides change together. The skipped and continue flow and the empty-element early return stay as they are. The other element readers share this pattern, and I am making the same change in them, for example GeoQueryResultElement, SequenceValue and DdeConnectionDeclarations. A test should load a surface chart written with a prefix and one written without. Both should set the same wireframe value and stop at the right closing tag.